The sign-up form binding still points at old layout ids (groupNums, first, third, checkbox) and calls binding-adapter methods by names that no longer match the shared adapter class. The layout now uses descriptive field ids, and the adapters for error text and visibility have been consolidated under clearer names that the other entry bindings also use. As long as this binding refers to stale ids and adapter names, the form's views are mismatched or the module won't build. Bring the form binding back in line so the full name, email, password and terms checkbox views bind again, their errors show up, and the loader is shown or hidden correctly.

Today the static block in EntryFormBinding maps R.id.groupNums, first, third and checkbox to indices 6 through 9. The comment there says those indices must stay below the array size of 10 passed to mapBindings. In executeBindings, the error strings for mboundView1, 2 and 3 go through ViewBindingAdapters.bindError. The loader goes through ViewBindingAdapters.bindVisibility. Those ids are being renamed in the layout to fullNameET, emailET, passwordET and TOSAgreementCheckbox. The adapter methods are being unified as setErrorText and setVisibleOrGone; the sibling EntryBinding already switches its setError and setVisible calls to those names. So the old references either fail to resolve or bind the wrong views.

I'm keeping this a straight rename rather than restructuring anything. Each new id keeps its old slot. groupNums goes to fullNameET at 6, first to emailET at 7, third to passwordET at 8, and checkbox to TOSAgreementCheckbox at 9. That keeps the indices under the array size of 10 and leaves the field order mapBindings relies on unchanged. I'm leaving the dirty-flag masks (0x320, 0x310, 0x301, 0x302 and the setErrorEnabled ones) alone, because the observed LiveData doesn't change. I also want setVisibleOrGone to keep the same semantics bindVisibility had. That needs a look in ViewBindingAdapters, since gone and invisible affect layout differently.

Other things need to follow. The layout XML and any code that reads these fields by id need the new names. The adapter class must actually expose setErrorText and setVisibleOrGone with matching parameter types. Other bindings, such as EntryBindingImpl, are probably being updated the same way. A test should inflate the form and check three things. Each input's error text appears when its LiveData error is set. setErrorEnabled follows the visibility flags. The loader switches between visible and gone as the loader visibility value changes.